The game-list adapter still refers to the old helper and storage names: the launcher utility class, the SQLite package, and the DAO's run-date method. These are being renamed across the project, so the adapter needs to follow. That keeps it compiling and behaving the same when a game is launched.

Today the adapter's click handler takes the package name from the clicked InstalledGameData. It calls installedGameDao.updateRunDate and then ApkUtil.runApp. The comment explains the ordering: the date is written before the launch, so it is recorded even if the launch fails. The project is moving to new names. The launcher helper becomes ApkInstaller with launchApp, the DAO lives under a database package, and the DAO method becomes updateLastTime. Other screens are being renamed in the same pass, such as the comment submission call and the update and ignore lists. This adapter has to switch its imports and its two calls to match.

I keep the order as it is, DAO update first and launch second, so the comment stays true. I still need to check three things: that updateLastTime stores the same value updateRunDate did, that launchApp does what runApp did, and that no other callers use the old names. A test should click an item and check that the stored time changes and the launch is attempted, even when the launch throws.